Ad SDK startup in the application class goes through opaque, unclear types and calls (c_2, b_2, st.c().a(...)) that are hard to read and likely to break across SDK updates. Startup should initialize ads through the Mobile Ads SDK's public, documented entry point so the code is readable and maintainable.

Right now the application's startup builds an anonymous c_2 whose a(b_2) callback is empty, then passes it to st.c().a(this, null, callback). The names give no hint of what they are, so anyone reading MyApplication has to guess that this is ads initialization. The comment already says nothing waits on the callback. The public SDK offers MobileAds.initialize with an OnInitializationCompleteListener receiving an InitializationStatus, which expresses the same intent directly. I'll swap the imports and the callback type over and call MobileAds.initialize(this, listener), keeping the listener empty so startup behaviour doesn't change.

The null middle argument has no counterpart in the two-argument public method. I'm assuming it was an unused optional value, but that's worth checking. Other files probably reference the same unclear types and need the same treatment. A test should confirm the app still launches and ads initialize without blocking startup.